When no camera app can handle the capture intent, startCamera still returns a file path, even though no photo will ever be taken. Callers then wait for a picture that never arrives. When no camera app is available, it should return null so callers can tell the camera never launched.

Right now startCamera works out imageFilePath, builds the capture intent with the output URI, and calls startActivityForResult on the context cast to Activity. All of this sits inside a try whose catch takes Exception and does nothing. So if no activity resolves the intent, the ActivityNotFoundException is swallowed and the method probably still returns the path it already set. The doc comment says null comes back when setup throws, but for this failure that does not seem to happen.

I'll add a dedicated catch for ActivityNotFoundException ahead of the generic one and set imageFilePath to null there, then update the comment to say "no camera app is found". I'm leaving the generic catch alone so other failures behave as they do today. The alternative is to resolve the intent before launching it. Catching the exception instead also covers the case where the app vanishes between the check and the launch. A test should use a context with no camera handler, expect null, and check that the mounted-storage path is still returned when a handler exists.